The older TextEditor window drops the writer's work. Answering yes to "save changes?" on closing or on New does nothing, and its tool bar and status bar never appear. Tests are wanted that drive this window through its menus and prove that saves keep the typed text.

The test helper `Ui.click(menu, item)` finds the menu bar through `window.getJMenuBar()`. `window` is probably the helper's own main frame, so it cannot reach any other window. TextEditor is a `JDialog`. It adds its `menuBar` with `add(menuBar, new AbsoluteConstraints(...))`, so it probably has no menu bar set through `setJMenuBar`, and `getJMenuBar()` would return null there. For the new TextEditor test to choose File, New, the click has to work on any window and find the bar as a component.

So I keep the instance `click` as a thin call into a new static `click(Window in, menu, item)`. That overload searches `in` for a `JMenuBar` with the existing `find` helper, which the test already uses for `JComboBox` and `JProgressBar`. Asking each window for its own menu bar would miss bars that are added as plain components. The rest of the item-matching loop stays as it is.

The tests should pin down four things: saving writes the typed text, a bad path gives the error message, a yes answer on New saves before clearing, and a yes answer on closing saves.